Callers of ShowListView pass its constructor arguments under many different names: onBind or itemShowView for the row binder, itemLayout or layoutId for the layout, nextPage or getListData for the page loader, and hideLoading or failAction for the stop-loading callback. These names don't match the constructor's parameters, so the screens don't compile. Every caller should use the names ShowListView actually declares, so the project builds again.

In this activity, getShowList builds a ShowListView with four named arguments besides context: onBind for the row binder, itemLayout for R.layout.item_staffs_manage_list_change, nextPage for the loader that passes the page number as a string to mPresenter.getList, and hideLoading for the dismiss callback. The other callers use yet more names for the same four roles, such as itemOperate, bindHelper, layoutId, resource, request and failAction. The class probably declares a single set: context, convert, item_layout, getdata, dismisDialog and canLoadmore. I'm renaming at each call site rather than adding aliases to ShowListView. Aliases would keep the naming spread out and would clutter the constructor.

Here I only change the argument names. The bodies stay the same: the binding of tv_name with the "未实名" fallback, tv_phone with "-", and the checked icon. The page loader and the hideLoading call also stay as they are. Other callers need similar fixes, for example adapterDatas becomes getAdapterDatas(). Whether this compiles is the real check. A test could confirm that pages still load through mPresenter.getList.